Fragments that observe LiveData inside onViewCreated tie the observers to the fragment's own lifecycle. When a fragment's view is torn down and recreated, say after returning from the back stack, observers pile up. Callbacks then run twice and touch stale views. Each fragment should have one active observer per view, scoped to that view.

In the shuttle schedule fragment, onViewCreated observes mViewModel.getErrorMessage() and mViewModel.getAllHotels() with `this` as the owner. A fragment can outlive its view, for example when it goes on the back stack, so onViewCreated can run again while the first observers are still registered against the fragment. The hotel callback then runs once per registration, rebuilding the hotel list from allShuttleHotels each time and probably acting on views from the destroyed layout. The error callback also fires once per registration, so the same alert can show repeatedly. I plan to pass getViewLifecycleOwner() instead. Removing observers by hand in onDestroyView would also work, but it is easy to forget, while a view-scoped owner cleans itself up.

The same `this`-owner pattern occurs in the sponsors, sponsor category, calendar, contact, notifications and profile fragments, so I am changing them together. Two of them need extra care. SponsorCategoryListFragment appends to categorySponsors on each emission, so a redelivered value would duplicate entries; it should clear the list first. NotificationsFragment's loadNotifications may be called more than once for the same view, so it should remove existing view-owner observers before adding a new one. A test should pop a fragment from the back stack and return to it, then check that each callback fires once per emission and that no lists are duplicated.